The shared saved-screen test helper and the Whatsapp saver test seed files whose names contain a '#'. That character is probably mangled when the app turns paths into URIs, which muddies what the tests check. The fixtures should use plain names so the tests cover listing, playing, sharing and deleting.

Right now the listsPlaysSharesAndDeletes helper in Storage seeds a.mp4, b#1.gif, c.txt and d.JPG into the saved folder. VD_Whatsapp_SaverTest seeds a.mp4, b#1.jpg and c.txt. In a URI, '#' starts a fragment. If the play or share code builds a URI from the raw path, the name is probably cut at "b". The intent the test checks then points at something other than the file on disk. So the test ends up checking how a '#' in a path is escaped, which is not what these tests are about.

I am renaming the fixtures to b.gif and b.jpg. I am not adding escaping to the assertions, because that would tie the tests to one encoding choice. The screens are supposed to show that .mp4, .gif and .jpg rows are listed and c.txt and d.JPG are not; that play opens the file as video and share sends a FileProvider URI; and that each delete answered Yes removes the file and its row, with the last delete leaving the empty state. I also need to update the Javadoc so it names b.gif. Whether real file names containing '#' work should probably get its own look, separate from these fixtures.